Two problems show up around feast dates. First, a feast whose period starts late in one year and ends early in the next is not bounded correctly: instead of stopping on its configured end day, its range runs much longer than intended, so the feast is reported on days where it should not appear. Second, on Saint George's date the code crashes if the database has no special entry for Saint George. Wrap-around feast periods should end on their configured month and day, and a missing Saint George entry should not cause a crash.

In the range check, `fromDate` and `toDate` are built from the feast's stored month and day. When `toDate` falls before `fromDate` (and is not the 23 August exception), the period wraps into the next year. Right now I fix that by setting `toDate = fromDate.plusYears(1)`. That throws away the configured end month and day and makes the period end one year after its start, so the feast covers nearly a whole year. I want to keep the month and day of `toDate` and change only its year. I will use `toDate.withYear(date.getYear())`, which ties the end to the year of the date being checked. I still need to look at how `year` and `fromDate` relate to `date` in the surrounding code to confirm that the comparison holds on both sides of New Year. I considered just adding a year to `toDate`. Anchoring to `date`'s year, though, matches the question the code is asking: does this particular day fall inside the period?

The Saint George blocks call `dbHelper.getSpecialEorti("SaintGeorge", false)` and then read `eorti.mMonasthriakiEorti` whenever `numDaysFromEaster` is from 0 through 6, and `eorti.mName` when that rank is 1 or 2. If the lookup returns null, that throws. The same logic appears in two places. I will add an `eorti != null` check to both conditions so that the rank-lowering step is skipped when there is no entry. I still need to check what each method does with a null `eorti` further down.

Tests should cover several cases. A wrap-around feast should be found on a date inside its period and not found on a date after its end day. The 23 August exception should behave as before. Saint George's date within the first week after Easter should not throw when the special entry is missing.